The badge title sizing in ReasonSelectionAdapter passes a bare number 2 as the unit to setTextSize. A comment has to explain that 2 means sp. Readers who miss or distrust that comment can't easily tell whether the text scales with the user's font setting. The same kind of bare unit number shows up elsewhere, for example in the dp conversion helper. The unit should read clearly from the code itself, with no change in behaviour.

In the adapter's binding block, the badge title gets one of two sizes. It is 12 when the badge is not selected and canSelect returns false, and then the title is also set to alpha 0.5 and the image is grayed. Otherwise it is 14 at alpha 1.0. Both setTextSize calls pass the literal 2 as the unit. A comment above the condition explains that 2 means sp. The code works, but the meaning sits in a comment rather than in the call.

I want to replace the literal with TypedValue.COMPLEX_UNIT_SP, which has the value 2, so rendering stays identical. I'll add the android.util.TypedValue import and cut the comment down to the part that still says something: the dimming applies only when the badge is unselected and the limit is reached. I could instead drop the unit argument and use the one-argument setTextSize, which also defaults to sp. That form hides the unit even more, so the explicit constant is better. I'm not touching the dp padding calls through ContextKt.getDp, since they don't use a raw unit number.

The same cleanup belongs in DimensionsKt.dp, where applyDimension takes 1 for COMPLEX_UNIT_DIP. There I'll use the named constant and keep the density example in the comment. Other uses of bare unit numbers probably exist in the project and still need a search. As for tests, the behaviour must not change. A check could bind an unselected badge with the limit reached and assert a 12sp title at 0.5 alpha. Binding any other badge should give 14sp at full alpha.